The operators in the welderex.hub package, AmbSingle among them, don't build against RxJava 2. They call helpers like RxPlugins.throwIfFatal and PluginHooks.onError that aren't part of the library. They also lack imports for Single, SingleObserver, Disposable and the other core types. The classes should compile against the standard RxJava 2 APIs and route fatal and undeliverable errors through the library's usual mechanisms.

AmbSingle already extends Single and uses EmptyDisposable and AtomicBoolean. It collects sources in a try/catch where a thrown element currently goes through RxPlugins.throwIfFatal. When a null source or an error arrives after a winner is already chosen, the error goes to PluginHooks.onError. Those helpers probably don't resolve in this project. I'll switch the fatal check to Exceptions.throwIfFatal and the undeliverable path to RxJavaPlugins.onError, which is what RxJava 2 offers for both. I'll also add imports for Single, SingleObserver, SingleSource, CompositeDisposable, Disposable, Exceptions and RxJavaPlugins.

I'm not inventing local shims, because the sibling operators (SingleEquals, SingleFromCallable, ReduceSeedSingle, EqualsSingle, MergeSortedFlowable) are moving to the same RxJava types in the same change. The compareAndSet(false, true) guard on parent keeps its meaning: the first terminal signal wins, and any later error is handed to the plugin hook. A test should check three things. A late error after success reaches RxJavaPlugins' error handler. A fatal throwable during iteration is rethrown, not delivered. A null source produces a NullPointerException downstream.